Several custom views, including LetterBarView, carry constructor overloads that nothing uses. These views are only ever inflated from XML, so only the (Context, AttributeSet) form gets called. The extra overloads add code that has to be maintained and tested. Each view should keep only the constructor that is actually used.

LetterBarView currently has three constructors. The one-argument form delegates with null attrs, the two-argument form passes defStyleAttr 0, and the three-argument form calls super and reads the LetterBar styleable. Inflation only goes through (Context, AttributeSet). The other two overloads are probably never reached, but that is worth confirming by searching for programmatic construction. I am folding everything into the two-argument constructor, which calls super(context, attrs) and keeps the attribute reading unchanged. The alternative of keeping the chain but marking it unused still leaves dead paths. Passing a default style of 0 and calling super with two arguments should behave the same for a plain View, though it is worth a check.

BannerIndicatorView, CustomLinearLayout, AutoTextView and GradientTextView get the same treatment. AutoTextView's and GradientTextView's init helpers are inlined into the remaining constructor. Tests should inflate LetterBarView from a layout and check that the background, text colour and selection callback still come from the styled attributes.